Picking a category from the bottom sheet on a mileage expense line no longer fits the detail list. The listener still expects an old nested per-line handler and writes to a shared `categoryValue` binding and `categoryId`. The rows are now `DetailAdapter.DetailViewHolder` instances whose selection field is `travelValue`, and the line stores the choice as `travelId`. A selection should update that row's field and the line's `travelId`, and an empty choice should show the "field missing" error.

Today `CategorySelectListener` takes a `DetailViewHolder.LineHolder.InvoiceEntryItemHandler`. It reaches the UI through a chain of unclearly named fields (`host.this$1.this$0.binding.categoryValue`) and sets text, tag and error there. It also stores the key in `line.categoryId`. The sibling listeners, `DimensionSelectListener` and `DimensionValueListener`, are moving to take a `DetailAdapter.DetailViewHolder` directly, so this one should match. The holder owns its own `travelValue` view. Writing to that view is also more correct than a shared binding, because the change lands on the row the user tapped. The one thing the holder can't give me is the activity for `getResources()`. For that I reach the adapter through `getOuterAdapter()`, which has to become public in `DetailAdapter`. I prefer this to storing a second adapter reference in the listener.

The behaviour itself stays as it is. A non-empty key is parsed with `Integer.valueOf`, so a non-numeric key would still throw. I keep the comment that says keys must parse as integers. When the key is non-empty, the error is cleared. When it is empty, `travelId` becomes 0 and the error is set from `R.string.filed_missing_tittle`. Whatever constructs this listener has to pass the view holder now, and that still needs a look. A test should cover two cases. Selecting a key like "5" should set the text, set the tag, clear the error and make `travelId` 5. Selecting an empty key should set `travelId` to 0 and show the missing-field error on that same `travelValue`.